The SDK's screen-tracking callbacks no longer build against the code around them. The SDK registers them with argument names and types they do not accept, and they call the analytics screen-name method with a parameter name it lacks. The module needs to compile again so the app can start and report screens.

ScreenLifecycleCallbacks declares onActivityChange as taking a nullable Activity and namesOfScreens as Map<Class<*>, String>. ZendaViaSDK registers it using onActivityChange and onFragmentChange. Its lambda wraps the activity in a WeakReference and passes it to handleAdsInitAfterProcessKill, which probably expects a non-null Activity. The callbacks also call AnalyticsManager.screenName(screenName = …), but the analytics interfaces declare screenName(name, className), so that named argument does not resolve. I will follow the interfaces and the call site rather than rename them. The callbacks file is the smaller edit, and IAnalyticsManager and BaseAnalyticsProvider already agree on name.

I will make onActivityChange take a non-null Activity, since an activity callback always has one. I will retype the map key as Class<out Any>. Map's key type is invariant in Kotlin, so it probably has to match what ZendaViaSDK passes exactly. The screen-name logic stays as it is: use the mapped name, otherwise fall back to simpleName, with className set to simpleName. I still need to check the rest of the lifecycle file for other nullable uses. A test should check that a mapped activity or fragment reports its mapped name, that an unmapped one reports its simple class name, and that the activity callback fires.